Many of our listener and adapter overrides still use meaningless parameter names like arg0, arg1 and arg2, which make callbacks such as paging and page-matching hard to read. Rename them to meaningful names that match the Android API, with no change in behavior.

In this activity the ViewPager listener overrides onPageScrolled and onPageScrollStateChanged with parameters named arg0, arg1 and arg2. Both are empty bodies. The pager adapter's isViewFromObject compares arg0 == arg1. The comment above it says each page's key object is the PhotoView that instantiateItem returns, but the names don't show which argument is the view and which is the key. I'll use the framework's own names: position, positionOffset and positionOffsetPixels; state; view and object. That way someone reading it against the docs sees the same terms. Renaming in place is enough. Nothing else refers to these parameters, so there's no need to restructure anything.

This is purely a rename, so there's no edge case to guard. isViewFromObject still compares by identity, and the scroll callbacks stay empty. The same cleanup goes across the other pagers, click and touch listeners, item-click handlers and share callbacks. Where a renamed parameter is used in a body, such as the item index passed as Constants.Id, that use has to be renamed too. A build plus a quick swipe through the photo pager is enough to confirm it. No new test is needed for a behavior-neutral rename.